Our time-picker listener, along with several other listeners and callbacks in the attachment and account screens, reports unset properties and unexpected nulls through the helpers `ba.t_2.x1` and `ba.t_2.n`. Nothing about these names says what they do, so the guard logic is hard to read, review and search for. I'd like these checks to use the standard Kotlin runtime helpers for uninitialized-property access and null checks, applied the same way across the affected classes. The point is readability and consistency. Every guard should behave as it does today, and the time-picking behaviour must not change.

In `TimeSetListener.onTimeSet`, the first branch works on `NewAttachmentActivity`. It sets the event's attachment start or end time. Then it reads both bounds, converts them with `toMinutes`, and moves the other bound when needed so that start is never after end. The default branch works on `RepetitionCard`. It clears `repetitionSettings.showWeekend`, writes `startTime` or `endTime`, calls `adjustTimeByDefaultLength`, highlights the matching view through `mBinding`, and may store a length computed from `pendingStartMinutes`. Every read of `item` or `mBinding` is guarded by a null test that calls `ba.t_2.x1` with the property name and then does `throw null`. Every read of a value that must be present goes through `ba.t_2.n`.

The logic itself is fine. The problem is the two helpers. From how they are used, `x1` reports access to a lateinit-style property that was never set, and `n` asserts non-null. Their names don't say that. Someone reading the clamping code has to stop and work out what `ba.t_2` means. The Kotlin runtime already provides `Intrinsics.throwUninitializedPropertyAccessException(String)` and `Intrinsics.checkNotNull(Object)`, which state their purpose and which anyone who knows Kotlin will recognise. I'll call them fully qualified here so no import is needed.

I considered a cleaner restructure, for example fetching `item` once into a local instead of re-reading and re-guarding it for each of `event` through `event6`. I'm not doing that now. It would change the control flow around the ordering-sensitive clamping, and the goal is a mechanical rename that can be checked line by line. I'll also keep the `throw null` after each uninitialized-property call. It keeps flow analysis happy and matches the existing shape. Behaviour should stay the same provided `x1` and `n` really throw the same kinds of exception as the Intrinsics calls. That is probably true, but I want to confirm it in `ba.t_2` before relying on it.

The same substitution is needed wherever these helpers appear. That includes `DateTimeClickListener`, `AttachmentActionHandler` and `AttachmentMenuItemListener`. `AttachmentActionHandler` and `AccountActivityCallback` also implement `ue.l_2` and return `he.k_2.a`. For consistency they should implement `kotlin.jvm.functions.Function1` and return `kotlin.Unit.INSTANCE`, and the class comment should be updated to match. `AccountActivityCallback` imports `app.neo.util.t_2`. Its usages need to be checked so they map onto `Intrinsics` correctly. Once every caller has moved, I need to check whether `ba.t_2`, `ue.l_2` and `he.k_2` have any other users before deciding whether they can go.

For edge cases, the null guards must still fire in the same places:
- a missing `item` during either time pick
- a missing `mBinding` when highlighting `startTimeView` or `endTimeView`
- a null `repetitionSettings`
- a null `pendingStartMinutes` when the pending end value is present
- null attachment start or end times after a pick

With `checkNotNull`, a null should still end in a `NullPointerException`. The existing comments about clamping, the `showWeekend` reset and the saved-length range describe behaviour that must stay exactly as it is.

Tests should pin down the following:
- Picking a start after the current end moves the end to the new start, and picking an end before the current start moves the start back.
- `showWeekend` becomes false on every repetition pick.
- A pick with `item` unset throws an `UninitializedPropertyAccessException` whose message names `item`.
- A null `repetitionSettings` throws a `NullPointerException`.
- For the callbacks that now implement `Function1`, invoking them returns `Unit.INSTANCE`.